Composable content wrappers in this handler are built with the opaque type Z.a_2, while other files refer to the same wrapper in different ways. The wrapper should be referred to by its readable Compose runtime type everywhere, so the code is easier to follow and checks cleanly against the library.

In the two lazy-list branches (case 4 and the branch above it), EventHandler builds item content by wrapping a row slot in new Z.a_2(-632812321, binding, true) and passing that as the content argument to items. The name Z.a_2 is unclear. Other files already build Z.a_2 with the same constructor shape: a key, a lambda and a tracked flag. So I am switching these two constructions to ComposableLambdaImpl and keeping the key -632812321, the inner lambda objects and the true flag exactly as they are.

The change is limited to a type name. Item counts, content types and the returned d3.s_2.a stay the same. The rename has to be applied consistently in the other files: label holders, casts, fields and constructor parameters such as B2_2.l. Any leftover Z.a_2 reference would fail to match the types that items and Button expect. Z.f_2.b still returns the wrapper and should be checked to confirm its return type lines up.

A test should confirm that the lazy lists still compose their rows with the same stable key. Remembered state per item has to survive recomposition.